The first-recharge flow still reaches the backend through its own `EventAxios` wrapper and calls `getShopConfig`. It also handles failures through the old `observer.ResponseObserver`. Other recharge and status screens are moving onto one shared API client and one shared response observer. This code needs to follow them, so that shop lists come from a single endpoint definition and failure handling behaves the same everywhere.

`FirstRechargeHelper.fetchShopConfig` gets the "GOLD"/"FIRST_RECHARGE" shop list from `EventAxios.getInstance().getShopConfig(...)`. It hands the result to `RechargeListCallback`, which overrides `onError` to show a toast and log the failure. The same data is being fetched under several names across the app: `getRechargeList`, `request`, `getShopConfig`. The shared `com.norvarix.premlive.base.net.ApiClient` exposes it through `getApi().getShop(...)`. Its `app.net.ResponseObserver` calls the failure hook `onFailure` and not `onError`.

To keep the change small, I import `ApiClient` under the alias `EventAxios` rather than renaming every reference. Then `EventAxios.getInstance().getShopConfig` becomes `EventAxios.getApi().getShop`. I switch the observer import to `app.net.ResponseObserver` and rename the override to `onFailure`. The body stays the same: toast `messageAndCode`, then log "获取充值列表失败".

One thing still needs a look. The other call sites drop the `()` after `ResponseObserver`, which suggests the new type is an interface, so `RechargeListCallback`'s supertype declaration has to match that. If the old `onError` is left in place, it will not compile against the new observer.

A test should check that a failed shop fetch still shows the toast, and that a successful one still reaches the existing `onNext` handling.